The home feed tests are brittle. They tap cities, popup rows, filter options and category items by their position in a list. They also expect an exact banner count of 2. So any reordering or addition in the city list, filter options or seeded server data breaks them for reasons unrelated to the feed. They also stream Robolectric logs and print debugging output to stdout. The tests should pick things by the label a person sees and derive the banner count from what the server actually serves. They should run quietly and keep checking the same behaviour.

Right now HomeFeedTest drives every selection by index. pickCity takes an int grid position into rcy_city2, so 5 is assumed to be 杭州市, 7 武汉市, 4 深圳市 and 8 南京市. The category and nature popups are clicked through getView(2, …) and similar calls. clickOption takes a numeric option within a filter group, and the job-category picker uses clickItem with indices 2, 1 and 0. The banner test asserts the adapter holds exactly 2 pages, and it prints the raw postHomeBanner response beside a ShadowLog.stream hookup in setUp. All of these encode the current ordering of server or resource data, which is why the tests break when that data shifts.

The cause is that the test's intent ("pick 杭州市", "choose 实习") lives only in comments, while the code depends on positions. My fix is to look items up by name. For RecyclerViews backed by BaseQuickAdapter, I can read getData(), find the entry whose field matches, then reuse the existing positional clickItem and settle. Cities and position options come back as Data, matched on city_name or position_name. The category picker's rows are ResultDataBean.DataBean.TradeBean, matched on category_name. For the ListView popups I render each row through the adapter and compare the text of txv_. Both helpers should throw an AssertionError naming the missing label, so a failure says what was absent rather than indexing out of bounds. I'm keeping the int-based clickItem, since the name-based one delegates to it and other tests may call it. I'm making the new overload package-visible so sibling tests can use it too.

Another route is to pin the server fixtures so the positions stay stable. That still couples the tests to ordering nobody asserts on, so I prefer matching labels. For banners, I'll read the served count from postHomeBanner's data.result.data array. I'll assert it is positive so the check can't pass vacuously, and then require the pager adapter to match it.

The edge cases are in the matcher. A Data item might match on either city_name or position_name, and with the instanceof checks, a wrong-type entry simply falls through. clickOption now passes a name, with a cast to RecyclerView that overload resolution does not need, as the uncast named calls elsewhere show. The picker previously called settle after its first two clicks, and the named helper now settles itself, so those explicit calls go away.

The fixtures need attention too. The intention-tab test posts a second 成都 job; I'm changing it to 行政专员, whose function code probably fits the seeded categories better than 出纳. postJob's nature_cn mapped anything that wasn't "1" to 实习, so I'll give "2" 实习 and anything else 兼职, which keeps the nature filter honest. PositionDetailTest reuses postJob for a 杭州 job, which would collide with the home feed's 杭州 expectations if the data is shared. Moving it to 广州 keeps the two apart. Its ShadowLog stream goes as well.

The tests should keep pinning the same outcomes: the city label and filtered names after each pick, category and nature filtering and reset, screen filters narrowing to 武汉PHP开发, the function-type cascade, paging from 10 to 12, and a banner pager that mirrors exactly what the server serves.